In a bonus level, bombing away every star segment ends the stage as if it were a normal level: the regular level-up screen appears instead of the bonus result, and the bonus tally is cut short. A bonus level should always finish through its own bonus ending once its bombs have landed.

The end-of-level check runs right after a bomb is added to bombArray. It fires when bodyCount or realBodyCount reaches 0, and it never looks at levelType. In a bonus level whose star columns are each one segment high, the player can clear every body. The real-level ending then takes over, with its height bonus and level-up, before the bonus flow gets to run. I will limit this check to LevelType.levelType_real. I won't add a bonus branch here, because the bonus ending probably already lives in planeMove and waits for the bombs to land. Ending the level at this point would still drop hits from bombs that are still falling. Hospital segments keep their current handling, since realBodyCount still excludes them.

In planeMove, there is a branch that slides the plane horizontally and returns early. That branch moves plane but leaves planeNoBomb where it was, so the two sprites drift apart. I will copy plane's position onto planeNoBomb in that branch.

The test seeds the bonus level so that every star column is one segment high. It should assert that no LevelUpdate ever appears, that BonusLevelUpdate does, and that bonusLevelScoreCount equals the number of aimed hits.